The user search paging source drives its network requests through a call-and-callback API with unclear names. The request is started with `o0`, the callback type is `mo.d_2`, its methods are `a` and `b`, and the status code is read as `response.a.F`. Nobody can tell from the code what happens on success, on an HTTP error or on a network failure. The search paging should use the standard Retrofit call and callback API under its usual names. Loading, page keys and load states must behave exactly as they do today.

Today both load methods of the search source follow the same steps. `c` loads page `params.a`, and `e` always loads page 1. Each sets `loadState` to LOADING, calls `searchUsers` on the service from `MainApplication.retrofit.a(ApiService.class)`, and then calls `o0` with an anonymous `mo.d_2`. Inside that callback, `a` receives the response. It reads the code from `response.a.F`, tests success with `response.a()`, and takes the body from `response.b`. Method `b` receives the throwable and posts ERROR. Each of these names stands for a standard Retrofit concept, but the code never says which one.

I want to use the plain Retrofit surface instead: `enqueue` with a `retrofit2.Callback`, `onResponse` and `onFailure`, and `code()`, `isSuccessful()` and `body()` on `retrofit2.Response`. Those names show the intent directly. I could add a small shared helper, because every paging source repeats this callback shape. But the user, thread and song sources are moving to the same plain API in the same way, and I would rather not add a new abstraction on top of a rename.

The scope is deliberately narrow. The way the service is obtained through `MainApplication.retrofit.a` stays as it is. So do the paging base class `z_2` and its unclear method names `c`, `e`, `callback.a` and `callback.b`. The success logic keeps the same keys: `params.a + 1` in `c`, and `null, 2` in `e`. The existing comments about the keys still hold. The else branch keeps its use of `code`. The success path dereferences the body just as it does now, so a successful response with an empty body behaves as before; I am not changing that here. I still need to check the remaining paging sources and any other callers of `o0` so that they move together. I also need to confirm that `ApiService` methods return `retrofit2.Call`, otherwise `enqueue` will not compile.

A test should mock `searchUsers` and cover three cases. On a successful page-2 load, `c` must hand the data on with key 3 and end in LOADED. On an initial load, `e` must pass the data, `null` and 2, and also end in LOADED. A non-successful response must take the else branch. A thrown failure must post ERROR. LOADING must always be set before the request is queued.